The report viewer's filter crashes in two cases where it should behave sensibly. It fails at startup when the "blocked-params" init parameter is absent. It also fails when a report is requested but no report working directory is configured, or that directory has no parent. When the parameter is absent, nothing should be blocked. When no usable working directory exists, report requests should be refused cleanly, not fail with an exception.

Today `init` calls `val.length()` on the result of `getInitParameter("blocked-params")`. When the parameter is not declared, `val` is null and the filter fails to initialise. The comment already says an empty value leaves `blockedParams` null so that nothing is blocked. An absent value should mean the same, so I only add a null check and leave the untrimmed split as it is. The `__report` branch builds its base with `Paths.get(getProperty("arsystem.crt_working_dir")).getParent().toString()`. If the property is unset, `Paths.get(null)` throws. If it is a bare root or a single name, `getParent()` returns null and `toString()` throws.

I could fall back to some default base, but that would invent a report location nobody chose. Rejecting is the cautious reading: without a working directory no report is valid. So I log "Invalid Report Path" at SEVERE and return false, as the other rejections in this branch probably do. A test should show that a missing init parameter starts the filter, that an unset working directory refuses `__report`, and that a proper directory still admits a report under its parent.